The search result screen still carries share plumbing that nothing reaches any more. It holds a share bean and a profit value. It listens for a share-info result and opens a share dialog. It routes activity results into the Umeng share SDK. Its handler also has a message case that asks the presenter for share info. Sharing from search results is not a feature we offer, so all of this is dead weight that makes the activity harder to read. The screen should only handle searching, sorting, paging and the no-data state. Behaviour on those paths must not change.

Today SearchResultActivity does more than search. Its result callback has a "reqShareGoodInfo" branch. That branch takes the ShareBean from presenter.model, stamps the stored profit onto it and opens a CommonShareDialog. The activity also overrides onActivityResult only to forward into UMShareAPI. Its Handler has a case 10 that reads "profit" and "goodsId" from the message bundle, shows the wait dialog and calls presenter.reqShareInfo with type "4". Nothing in the search flow needs any of this. The handler's doc comment still lists 10 as "share goods", which suggests the feature once existed and is now orphaned. Other cleanups of unused features are going on elsewhere in the project at the same time.

I'm taking the branches out entirely rather than leaving them dormant. Dead callback arms, Bundle parsing and an SDK hook left behind invite someone to start sending message 10 again, or keep the Umeng dependency alive just for this screen. Once they are gone I also drop the shareBean and profit fields. The imports for Bundle, ShareBean, CommonShareDialog and UMShareAPI go too. The Intent import may still be used elsewhere in the class, so I keep it unless it turns out unused. The handler comment should describe only message 0, which loads the next page when presenter.haveMore is set.

Dropping onActivityResult leaves behaviour to the base class. That only matters if some other flow launched from this screen relied on the Umeng forwarding. I should check that nothing here starts a share or login intent. I also need to check whether anything still sends message 10 to this handler, for example an adapter such as StaggeredGoodAdapter given the handler. If something does, the message is now silently ignored. The caller should be cleaned up too rather than left posting a no-op. Whether presenter.reqShareInfo and model.getShareBean have other callers still needs a look before deciding whether they stay.

For testing, I confirm the search callback still fills the list or shows rl_nodata as before. Scrolling should still trigger reqSearch(true) while more pages exist. Sort and price toggles should behave unchanged. The activity should compile with no share imports left.